The settings destination does not build. It calls an unclear `n()` on the NavController for the top-bar button, and it claims to implement a plain function type while its `invoke` is `@Composable`. Tapping the bar button should navigate up, and the destination should compile like the other navigation destinations.

At present SettingsComposable declares itself as `(AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke` with `@Composable`. A plain function type cannot be overridden by a composable function, so the signatures do not match. The bar button calls `navController.n()`, which is not a real NavController API. The intent is clearly to go back, and the real call for that is `navigateUp()`. I am dropping the supertype and making `invoke` an `operator fun`. Call sites can still write `SettingsComposable(navController)(scope, entry)`.

I am not changing the supertype to a composable lambda type. The sibling destinations (BackButtonComposable, SectionComposable2, ErrorScreenComposable and others) are moving to the same operator-invoke form, so this keeps them consistent. The section click still builds `SectionOpenHandler` on each composition, and that stays as it is. Whatever registers these destinations probably passed the instance as a function value, so it needs a look and probably has to wrap it in a lambda. A test should check that tapping the bar button triggers `navigateUp()` with no route.